Composable content callbacks that take four arguments are typed as the project's own functions.ContentFn, with an invoke method named N. Callers and implementers cannot work with them as ordinary Kotlin four-argument functions. LayoutUpdater's onInvalidate and the other content slots should accept standard Kotlin function values, so any normal lambda can be passed.

LayoutUpdater keeps onInvalidate as a functions.ContentFn field, and its constructor takes the same type. Elsewhere the content lambdas, such as ScreenContentLambda, n_2, b_2 and ComicListItem, implement ContentFn and override N. KeyedSpec's keyProvider has the same custom type. The callbacks take four arguments: scope or object, a position or entry, the composer, and changed flags. So they match kotlin.jvm.functions.Function4 in shape, but the non-standard interface and method name keep them separate from ordinary Kotlin lambdas. I could keep ContentFn and have it extend Function4, but a thin alias adds nothing. Using Function4 directly is simpler.

I change the onInvalidate field and constructor parameter in LayoutUpdater to Function4. The implementers now implement Function4 and rename N to invoke. KeyedSpec's keyProvider also moves to Function4, and ComicListItem moves to invoke, including the three-argument calls to columnContent and rowContent. Any place that still calls N or casts to ContentFn would break, so I still need to search for it. A test should check that a LayoutUpdater built with a plain Function4 lambda runs that lambda.